The dialog header and related classes look up their layouts, view IDs and colours through separate holder classes: LayoutIds, ViewIds and ColorRes, and in some places StringRes. Every other Android component uses the module's single generated resource class. The split is confusing, and each file has to import several near-duplicate holders. Keeping those holders in sync with the real resources is also fragile. The wanted outcome is that AmTitleManager and its sibling dialog and adapter classes all reference resources through the standard resource class. Behaviour should not change: the same layout is inflated, and the same views and colours are looked up.

Today AmTitleManager passes LayoutIds.am_uipsecs_layout_family_dialog_title to the DialogHeader constructor. It finds tv_title and cb_selected through ViewIds and reads its two title colours through ColorRes. The sibling classes do the same: AmDialogTitleManager, AmDialogTitleAndTipManager, AmFooterBottomManager and CheckInContainerAdapter. The adapter also imports StringRes. These holders only name resources that the generated R class already exposes under R.layout, R.id, R.color and, probably, R.string. So each file carries three or four imports where one would do. I could keep the holders and just tidy the imports, but that leaves two sources of truth. Pointing every reference at R directly is simpler, and the compiler checks each name against the actual resource set.

The edit in AmTitleManager is mechanical. The import of R replaces ColorRes, LayoutIds and ViewIds, while DialogHeader and Tracer stay. Each lookup keeps its resource name and changes only its qualifier: R.layout for the layout, R.id for tv_title and cb_selected, and R.color for uispecs_text_color_title and uispecs_text_color_title_second. The constructor order, the 16 and 14 dip sizes, the fake-bold handling and the checked-and-disabled checkbox all stay as they are. The same substitution applies across the other files. That includes the adapter's view holder IDs and probably its string lookups further down, which I still need to check. Other files that use the holders need a look as well, before the holders can be considered unused.

One thing I leave alone: in this class the colour lookups call activityWeakReference.get() with no null check, unlike AmDialogTitleManager. That behaviour is unchanged here. For testing, compilation is the main guard. A UI or instrumentation test that builds each header should confirm the same layout inflates and the expected views are found. It should also confirm the title gets the bold or non-bold colour and size.